The test base's "come back to this screen" helper only pauses and resumes the activity. On a phone, though, the screen is usually stopped and restarted, and managed cursors get requeried, which throws if a cursor was already closed. Tests should model a real return so that bugs in the stop/restart path show up, such as dead worker threads or closed managed cursors.

Right now `resume(Activity)` in `AppTestBase` calls `pause()` and then `resume()` on the controller. That skips onStop, onRestart and onStart. Code that only runs on those callbacks is never exercised. The player's onStop clears `mThreadFlag`, and its onStart now has to bring back the tick and background loops. Real Android also requeries each managed cursor on restart and fails on one that is closed, and the shadow would not do that for us. So I drive the full cycle: pause, stop, then restart, start and resume.

Between stop and restart I check each cursor from `getManagedCursors()` and fail if `isClosed()` is true, since that is the crash a phone would give. I also sleep 300 ms so the worker threads see the cleared flag and leave their loops. Restart then has to start new ones instead of finding the old ones still alive. The sleep is a rough wait, and an interrupt becomes an AssertionError. Every test that calls `resume` now takes this path, so those tests should confirm the loops come back and that no managed cursor was closed early.